The SMS send screen's view model does not build against the current project. Its imports point at packages that no longer match, and tapping send hands the use case a bare phone number instead of a real send-SMS request. Sending should work the same way as on the other screens.

Right now the view model imports ResourceProvider from app.roadside.provider and the use case from app.sms.usecase. It also imports something unclear named y.r.p. The use case actually lives in app.sms.send and is itself called SendSmsViewModel, which clashes with this class's name. The other view models now take ResourceProvider from app.location and use MutableLiveData. In sendSms, when canSend is true, the code calls execute(this, mobilePhone). The use case's execute expects the API call to run, the same way the reviews, notification and profile view models pass one. So the phone number never becomes a request.

I'll import the use case under the alias SendSmsModuleSendSmsViewModel so the two names don't collide. I'll alias MutableLiveData as p so existing uses of p stay as they are. Then I'll build SendSmsRequest(mobilePhone) and pass sendSmsUseCase.repository.remoteService.onliaService.sendSms(...) to execute. The canSend guard stays, so a false or null flag sends nothing. In the use case, the first type argument of BaseUseCase becomes this view model. A test should check that execute is called once with this view model and the send call when canSend is true, and that it is not called when canSend is false or null.